The date generator tag emits a JavaScript array of localized month names by asking EnumUtil for each name of TypeMonthOfYear with a bare numeric code, 1L through 12L. Nothing ties these literals to the enum's declared values. If the month codes are ever renumbered, or differ from what the literals assume, the drop-down silently shows wrong or missing names. The tag should refer to the months by their named constants, so the generated list stays correct and the intent is plain to anyone reading it. The visible output must not change.

Right now the tag builds a JavaScript string, myMonths, by concatenating twelve calls to EnumUtil.getName(TypeMonthOfYear.class, n, locale). Each call passes a long literal from 1L to 12L and wraps the result in single quotes, separated by commas. That array sits beside myLeap and myDays, and the client-side script uses them to fill the month and day selectors. The order of the entries matters: index 0 must be January, and so on.

The weakness is that the literals are magic numbers. They assume TypeMonthOfYear codes January as 1 and December as 12. That assumption is written down nowhere in this class. A reader has to trust it or go and check the enum. If the enum's codes ever shift, for example to zero-based values or some other scheme, this code still compiles. It would then put wrong names into the page, or whatever getName returns for an unknown code, with no error anywhere. Using the constants the type already defines moves that knowledge back to the type that owns it.

I will use TypeMonthOfYear's month constants, MONTHOFYEAR_JAN through MONTHOFYEAR_DEC, in calendar order. I still need to confirm each one exists under exactly that name. I also need to confirm they are long-compatible with the getName signature the literals currently satisfy, and that they map to the same values 1 to 12. If the constants hold the same values, the generated JavaScript is byte-for-byte identical. That is the goal here.

I could loop from 1 to 12 and build the string in code. But a loop would keep the numeric assumption, only hidden in its bounds, which defeats the point. Twelve explicit named calls are longer, but each entry is plainly tied to its month. The concatenation stays as it is, with the leading quote on the first entry, the comma-quote prefix on the rest, and the closing parenthesis and newline after December. That way the quoting of the JS array does not change. One caveat stays the same: a localized name containing an apostrophe would still break the single-quoted JS literal. This change does not affect that.

No other code needs to change, since only the arguments differ. A test should render the tag for a fixed locale and check the myMonths line. It should hold twelve entries in January-to-December order, each matching what EnumUtil.getName returns for that month's constant. It would also help to assert that the constants' values are 1 through 12, so any renumbering shows up as a test failure instead of a changed page.